The driver app's dependency module no longer builds against the current chat and analytics libraries. The chat client's constructor parameter naming, the analytics singleton accessor and the nullability of the display-manager lookup have all shifted. I want the module compiling again, with each provider handing out the same objects as before, so the app's dependency graph is still complete at startup.

The module still calls MelrivoChat with a `context =` argument, but the constructor parameter is `appContext`. It calls `MelrivoDriverAnalytics.getInstance()`, while the companion now exposes the `instance` property and keeps `getInstance()` only as a plain wrapper. I'll switch to `instance`, which throws the same RuntimeException until `build()` has run. In the overlay-context provider, `getSystemService(DisplayManager::class.java)` gives back a nullable value on the R+ branch, so `getDisplay` cannot be called on it directly. I'll assert it non-null with `!!`. If the service is ever missing, this throws an NPE at that spot instead of passing null further on. A safe call would only make `createDisplayContext` fail later with a less clear error.

I also want `providesAuthInterceptor` to be internal so the interceptor factory does not leak out of this module. Kotlin mangles the JVM names of internal functions, and the Dagger-generated factory probably refers to the provider by its plain name. So I'll pin the name with `@JvmName("providesAuthInterceptor")`. Tests should check that the Hilt graph resolves, that the chat instance gets the application context, and that the analytics provider fails cleanly before initialisation.